The two LevelStat constructors call the world number "slot". That clashes with the field it fills and with the doc comment, which says the first constructor takes the world first. The parameter names should say "world", so callers can't confuse the opposite argument orders of the two constructors.

Right now the first constructor takes (slot, level) and the restore constructor takes (level, slot, stepCounter, elapsedSeconds). Both assign slot to m_intWorldNumber. The doc comment already says the first one takes the world number first, the reverse of the restore constructor. The name "slot" hides that, and it suggests a save slot rather than the world. Since the two orders really are reversed, a misleading name is an easy way to swap arguments at a call site. I'm renaming the parameter to world in both constructors and keeping each constructor's order as it is. Changing the order would mean touching every caller, and the comment documents the current order.

This is a rename only. The assignments and defaults stay the same, so behaviour doesn't change. Callers in other files still need a look to confirm their argument order matches world/level. A test should build each constructor with distinct world and level values and check that the world number and level number come out in the right fields.